The settings manager holds the same Activity twice: once as the constructor property `activity` and once as a second private field named `context`. Every getter and setter looks up its preference key through `context`. Having two names for one object is confusing. A reader can easily think `context` is something else, such as the application context, which matters here because preferences from getPreferences are scoped to the activity. Please tidy this so the class keeps one reference to its activity. The force-portrait, screen-on-lock and fullscreen settings must behave exactly as before.

Right now `SettingsManager` takes `private val activity: Activity` in its constructor. It then declares `private val context: Activity = activity`, which is just an alias. Each of `isForcePortraitOn`, `isScreenOnLockOn`, `isFullscreenMode` and the three setters resolves its key with `context.getString(R.string.SETTINGS_...)`. It reads or writes through `sharedPref`, with a default of `true` on reads and `editor.apply()` on writes. Nothing is broken. The problem is that the name `context` hides the fact that this is the same activity. The class comment stresses that preferences from getPreferences belong to this particular activity, so a field that looks like a generic context works against that comment.

I'll drop the alias and call `activity.getString` directly in all six methods. I could keep `context` and drop the constructor `val` instead, but `activity` is the more accurate name for something whose identity decides which preference store is used. The constructor parameter also has to stay a property with this choice. I still need to check how `sharedPref` is initialised in the part of the file I'm not editing. It probably already refers to `activity`, but if it uses `context`, it has to switch too, or the file won't compile.

Behaviour must not change. The key strings, the `true` defaults and the use of `apply` all stay as they are. A useful test writes each of the three settings through the setters and reads it back through the matching getter on the same instance. It should also check that a fresh manager with no stored values returns `true` for all three. That pins down that the keys are still resolved identically after the rename. No other code file is touched, and callers see the same constructor signature.